The playlist screen's callback no longer matches the reworked playback APIs. The play-source holder is gone. The activity now exposes its service as `playService` and its adapter as `rcAdapter`, and the service starts a list through `play`. The callback needs to keep its current behaviour against these: refresh play markers when this playlist is already the source, and otherwise start the list from index 0 and make it the source.

Today the callback checks `PlayMode.PlaySourceHolder.playlist` against `activity.playListType`. It reads the current song and playing state through `activity.songPlayService`. Otherwise it calls `setPlayList(0, …)` followed by `PlaySourceHolder.setSource`, and finally submits through `activity.getAdapter()`. The activity now types `playListType` as `playmode.PlayMode`, and the home fragment reads the active mode from `PlayModeManager.mode`. The right move is to compare against `PlayModeManager.mode` and assign it directly when this list takes over, rather than keep a separate holder that could drift from what the home screen reads. I also switch to `playService?.currentSong()` and `isPlaying()`, to `play(0, list)` for starting playback, and to `rcAdapter.submitList`.

In the liked-ids block, the `LoadLikedIdsCoroutine(likeRepo)` call inside `withContext(Dispatchers.IO)` no longer takes the trailing `.invoke()`. That probably means its shape changed and it now produces the liked ids directly, so I need to check its declaration. The NULL case needs thought: playlist ids 0 to 4 leave `playListType` as NULL. If the manager also starts at NULL, the list would only refresh markers and never start. A test should pin down three things: the source is set after the else branch, markers flag only the song with the matching `wyId`, and `playing` is false whenever the service is absent.